The callback names on the billing and login interfaces break Kotlin/Java conventions. One is `OnPurchaseRestoredSuccessFull`, which is capitalised and misspelled. The other is `LoginSuccess`, which is capitalised and missing the usual `on` prefix. Every activity and test that implements these interfaces inherits the odd names. That makes the code harder to read and to search. I want consistent, conventional callback names across the app, with no change in behaviour.

In this activity, `SubscriptionActivity` implements `BillingManager.PurchaseEvents`. When the restore finds transactions, it calls its own `OnPurchaseRestoredSuccessFull(true, originalTransactionId)`. That override shows a progress indicator on Main, then calls into `FirstTimeAppOpenHelper` with an anonymous `OnLoginSuccess` whose `LoginSuccess` reads the subscription ID and sets the Qonversion custom user property. The names come from the interfaces, so I can't rename them here alone. `PurchaseEvents` becomes `onPurchaseRestored(isSuccess, purchaseToken)` and `OnLoginSuccess` becomes `onLoginSuccess`. The parameter names in the Java interface then match what the Kotlin overrides already use. I'll also update the doc comment that mentions `Status`.

Everything else that implements these interfaces or calls through them has to change at the same moment, or the build breaks. That includes `LoginIntroActivity`, `RestorePurchaseActivity`, the `listener.LoginSuccess()` calls inside `FirstTimeAppOpenHelper`, and the anonymous listener in `LoginIntroActivityTest`. Comments that name the old methods need the same edit. I'll search the project for any other implementers I haven't listed. This is a rename only, so no logic should move. The existing test just needs to compile against the new name and keep checking that the success callback fires.